Mapping a PLM container to an ECR container fails outright when a document version or item instance has no Approval whose isAppliedTo refers to it. The service throws a NullPointerException ("status" is null) and returns a fault. A missing approval status is legitimate data. Such elements should still be mapped, with no status set, so that one unapproved element does not reject the whole request.

Today, in PLMToVDAMapUtil, the document-version mapping and the item-instance mapping both call mapRefToStatus(uid, "isAppliedTo", false) and then call getStatus() on the result. When no Approval points at the uid, that result is null, and the dereference throws. The existing fault test even pins that NPE text as expected behaviour. I don't want that: a null status should simply be left unset. Guarding each of the two call sites inline would work. I would rather route both through a small getStatus(uid, "isAppliedTo") helper that returns the status string, or null when nothing applies. That keeps the two sites alike. Any other callers of mapRefToStatus that dereference the result probably need a look too.

In the test class, I drop the NPE assertion from the fault test and add a positive test. It loads SAMPLE and narrows Approval[1]'s isAppliedTo to just "iv1", so the ids previously in that list other than "iv1" are left unapproved. It then asserts that the mapped Document D-2, version 2, has a null Status. It also asserts that the PartInstance PI-3 still maps with a null Status and keeps its description "rear discs".